The gesture lock callback, which resets the header once a lockout ends and shows the retry countdown, reaches the gesture password activity's colour and string helpers as static calls that pass the activity in. Those helpers should be used through the activity instance the callback already holds, so the callback keeps compiling and working alongside the activity. Users should see exactly what they see today: the black header, the mode 1 login prompt with its highlighted merchant part, the "enter current password" prompt otherwise, and the seconds-to-retry text.

Today the callback keeps a reference to the activity in `this.activity` and touches its fields directly: it zeroes `wrongAttempts`, sets `tvHead`'s colour and text, and branches on `mode`. Yet for colours and strings it calls `GesturePasswordActivity.resolveColor(this.activity, …)` and `GesturePasswordActivity.getStringOrBlank(this.activity, …)`. That is a static helper that takes the very object the callback already holds. The helpers are moving onto the activity as instance methods, and this class has to follow or it stops compiling.

The simplest fix is to call `this.activity.resolveColor(id)` and `this.activity.getStringOrBlank(id)` everywhere the static forms appear. That covers the header colour, both parts of the mode 1 HTML prompt, the `lock_input_current_pwd` fallback, and the `secondRetry` suffix in `onRetryCountdown`. I could instead keep thin static shims on the activity that forward to the instance methods. But this callback is probably their only outside user, so the shims would just keep the awkward form alive. Nothing else in the logic changes. The mode 1 check and the `remainingMillis > 0` guard stay exactly as they are, so a zero or negative countdown still leaves the last header text in place.

Other callers of the old static signatures, inside the activity or elsewhere, still need a look, since they break the same way. A test should pin down behaviour, not structure. After a reset, `wrongAttempts` is 0 and the header carries the `text_black_1a` colour and the right prompt for mode 1 versus other modes. A positive countdown writes the number followed by the `secondRetry` string, and zero leaves the text alone.